Three Robolectric test classes (ShareActivityTest, BitmapSaverTest, SetingActivityTest) each carry their own copy of the reflection hack that clears FileProvider's cached storage roots before every test. The copies can drift apart. I want one shared place for this workaround so it is written and explained once.

Today each of the three test classes has a @Before method, forgetOldStorageRoots. It reflects into FileProvider's private static sCache field, makes it accessible, and clears the map. The reason is that FileProvider remembers the storage roots of the first test that used it, while Robolectric gives each test its own folders. The same three lines, with the same comment, repeat in every class. Each class also imports Field, Map and FileProvider only for this.

I'll move the reflection into a small helper class, StorageRoots, with a static forget() method in mobi.alriro.lib.holder, next to BitmapHolder. The explanation then lives there as a class comment. The helper keeps throws Exception, so the @Before methods keep their signatures and only call StorageRoots.forget(). The now-unused imports come out of each test. I'm keeping the per-class @Before instead of building a shared base class or a JUnit rule, since the tests differ in structure and a single call is simple enough. No new test is needed. The existing share and save tests must still pass when run together in one JVM, which confirms the cache is still cleared between tests.